In the home screen test, the step that opens the community from the "socially" function row goes through a generic tap-by-text helper that is being retired. The step should tap that row's actual button inside the home list, the way a user does, so the terms dialog opens reliably.

Right now HomeTest calls Host.clickText on the decor view with the txt_socially string. That helper finds the first shown TextView with that text, walks up to the nearest view with click listeners, and performs a click there. That nearest listener may not be the view that starts the community flow. Host is also losing clickText, and Host.click will stop checking the result of performClick, so this test needs its own way to reach the row.

I'll take rcvHome from MainActivity and go through its attached children. I pick the one whose txtTitleFunction shows the socially string and click its btnLayout. That ties the tap to the row layout, not to guessing by ancestry. One edge case: if the row isn't attached, for example scrolled offscreen, first throws and the test fails loudly. I accept that. I need a TextView import, and RecyclerView is probably already imported for rcvHome. The test should still pin down that this tap brings up the terms dialog with checkbox_term.